Resolving a single binding does not reliably give one shared instance. The single's lazy-creation step hands work back to the generic provider's create instead of building and storing the instance. A single should be built once, on first use, kept, and returned on every later lookup.

Today, case 18 of LauncherQueryTask casts its first argument to BindingProvider and calls create with the registry. SingleInstanceProvider.getInstance builds that same task with code 18 and runs it under the provider's lock. Because SingleInstanceBase.create is final and just calls getInstance, the task most likely loops back into itself instead of filling the instance field. Nothing in this branch writes provider.instance. The instance should be created by peekInstance, which returns the stored value or falls back to the base createInstance from the binding's definition, and then kept on the provider. Guarding with a null check keeps creation to the first call only, even if the task runs again.

The caller needs the task's outcome, so I am giving the task a result accessor that runs invoke. How getInstance uses it still needs a look. The type renames to Registry and Binding, and clearing through binding.callbacks.onClose, come along with this. A test should pin down four things: repeated getInstance calls return the same object, the definition runs once, clearInstance passes the current instance to onClose, and a fresh instance is created after a clear.